Pressing an ad bubble on the ad wall plays the wrong animations. On touch-down it runs whatever `getSlogan()` returns instead of the press animation. On release or cancel it replays the press animation instead of the release animation. The press and release feedback should match the gesture.

In `BubbleTouchListener.onTouch`, every bubble whose `getApkType(null)` is not 3 starts an animation taken from its `AdBubbleInfo`. On ACTION_DOWN the code calls `getSlogan()`, which by name is a text field, not an animation. On ACTION_UP and ACTION_CANCEL it calls `getPressAnimation()`. So the down-press is wrong, and the release just repeats the press. The fix is to use `getPressAnimation()` on down and `getReleaseAnimation()` on up and cancel. This matches the activity, which builds separate click-down and click-up animations per bubble. I should still check that the setters on `AdBubbleInfo` store them under these names and in this order.

The type-3 exclusion and the `return false` stay as they are, so the click listener still fires. Related accessors in the activity, handler and click listener are being renamed as well, and they need to compile together. A test should check that down starts the press animation and that up or cancel start the release animation for non-type-3 bubbles. It should also check that type 3 gets neither.